The Profile login fields have misleading names. emailInput actually holds the player-name box. status and message hold the typed name and password. blankText carries the requested action, and pendingText holds the unlocked value. Rename them to say what they hold, so the login flow can be read and maintained safely.

In the login click listener, the dialog's player-name EditText (eTxtLoginPlayerNameVal) is assigned to profile.emailInput. Its text goes into profile.status, and the password text goes into profile.message. AuthenticateClickListener fills the same pair, lowercases them, and sets blankText to "Authenticate". AuthenticateTask then reads status and message for the query. It stores the returned unlocked attribute in pendingText, and later uses status as the user name. None of these names fits its role. I want a pure rename with no change in behaviour: nameInput, loginName, loginPassword, action and unlocked.

Because the fields sit on Profile and are package-visible, every reader and writer has to move together. That means this listener, AuthenticateClickListener, AuthenticateTask, and any other users in the package, which I still need to search for. The rename of extraText to contactsText in the invite and search listeners is the same kind of cleanup in the same pass. Nothing else changes: the lookup ids, the lowercasing, and the quote doubling stay as they are. A test should check that a login still stores the entered name under "UserName" and in the welcome text.